The ticket-lookup screen's network calls use RxJava operator and scheduler names that are unclear single letters (a, d, g, z, b, Schedulers.e()) instead of the library's public API. The code is hard to read and review, and it may not build against the real RxJava/RxLifecycle artifacts. Both requests, fetching tickets by code and re-querying a single ticket, should read in standard RxJava terms. Behaviour must stay exactly the same: threading, lifecycle binding, retry and result handling.

Both request chains in the activity, getCodeTickets and queryTicket, run the same pipeline. It binds to the lifecycle, picks scheduler threads, observes on AndroidSchedulers.mainThread(), retries on network errors with RetryWhenNetworkException, and subscribes a NetWorkSubscriber that hands off to handleTickets or handleTicketUpdate. The operators are called through unclear one-letter names. `a` is even used twice with different meanings, once taking bindToLifecycle() and once taking the main-thread scheduler. From the arguments and their order I read these as compose, subscribeOn, unsubscribeOn, observeOn, retryWhen and subscribe, and I read Schedulers.e() as the io scheduler. I'll map each call one-to-one and keep the order, so subscribe and unsubscribe stay on io and delivery stays on the main thread.

I won't pull this pipeline into a shared helper here, even though the pattern clearly repeats. The goal is readable, standard calls with no change in behaviour, and a helper would widen the change. The same chain very likely appears in many other activities and fragments, some using AndroidSchedulers.a() in place of mainThread(). Those need the same renaming so the project compiles against one consistent API, and that still needs a look across the codebase. A test, or at least a manual check, should confirm that the ticket list still loads on the main thread, that a lifecycle teardown cancels the request, and that network failures still go through the retry policy.